The Java retry service cannot build against FailedPostRetrier. It reaches into the retrier's collaborators, log tag, view and subscription container as plain fields. The Kotlin class exposes these only as properties behind accessors. The fields need to be reachable, and writable where needed, directly from Java.

Today FailedPostRetrier declares postDiscussion, threadExecutor, postExecutionThread, discussionMapper, logTag, view and subscriptions as ordinary Kotlin properties. Java therefore sees getters and setters, not fields. The retry service assigns retrier.view, reads presenter.logTag and presenter.threadExecutor, and swaps in a fresh CompositeDisposable when the old one is disposed, all by field access, so it does not compile. I could rewrite the Java side to call getters and setters. Instead I'm annotating each property with @JvmField, which is what the other presenters in the project are moving to, so Java callers stay uniform.

This works because every property is public, final in the class sense, and has no custom accessor. subscriptions must stay a var so the service can replace a disposed container. The service also has to use these exact names, subscriptions and logTag. A build of the service is the real check. It is also worth confirming that dispose in onDestroy still guards a null presenter.